The ERL pairing state is handled as bare integers across the app: -1 for unknown, 0 for disconnected, 1 for pending, 2 for connected. The contract list, the connection polling screen, the home seller menu, the data download flow and the shared utilities all compare against these raw numbers, and the comments have to explain what each one means. This makes the status logic hard to read and easy to break. Every place that reads or sets the ERL state should use one shared, named definition of these states, and behaviour should stay exactly the same.

In the contract list adapter, the status text comes from two checks on the subscription. A paired subscription whose getErlState() equals 2 is shown as "connected". A paired subscription in any other non-null state is shown as "installed". Unpaired subscriptions, and those with a null state or pairing flag, fall through to the eligibility result from ApplicationUtils.getLastEligibilityResult. The literal 2 means nothing unless you know the protocol, and the same number also appears in ConnectionActivity's switch, in HomeSellerMenuActivity's polling result and in DataDownloadActivity's setErlState call. The value 0 appears in ApplicationUtils and ConnectionActivity, and -1 appears in ConnectionActivity and HomeSellerMenuActivity. Without a shared definition, these places could drift apart.

I'm adding named state values to the existing Constants class: unknown, disconnected, pending and connected. I'll replace the literals everywhere at once rather than only in the adapter, so no raw numbers are left. An enum would be more type-safe, but the values go through Integer getters and preferences, and they are used as switch case labels in ConnectionActivity. That needs compile-time int constants, so static final ints are the smaller and safer change. The comments that spelled out "state 2" now say "the connected state". In DataDownloadActivity, the comment saying 2 means "meter detected" becomes redundant.

Behaviour must not change. The adapter still guards getErlState() and isErlPaired() for null before comparing. The != comparison on the boxed Integer against an int constant still unboxes, just as it did with the literal. The constants have to keep exactly the values -1, 0, 1 and 2. A test should check those values and check that a paired subscription in each state still maps to "connected" or "installed" as before.